When the Start harness launches the app as the home screen (no -Dlink given), the launcher comes up with no other apps installed and always in its default look. That makes the screen hard to judge: the app list is empty and there is no way to preview the other looks. Home launches should show a few installed apps, and users should be able to pick the look with -Dlook, naming a HomeSettings.Variant such as ROSE.

Today Start picks its intent from whether a link property is set. With a link it builds an ACTION_SEND intent carrying the link and the name as subject. Without one it builds a bare ACTION_MAIN intent with CATEGORY_HOME and hands it to show. So a home launch shows the launcher against whatever packages the test environment happens to have, which is probably none of interest, and with the stored look left at its default. Nothing seeds that state, so the home screen never looks the way a real device would.

In the home branch I take the application context from ApplicationProvider and use the existing installApp helper from the UI tests to install five named apps, Atlas through Ember, under org.example package names derived from their lowercased labels. I reuse the test helper rather than writing package-manager setup here so the harness and the tests fill the list the same way. Then, if a look property is set, I store HomeSettings.Variant.valueOf of it through HomeSettings(context).variant before the intent is built, so the activity reads it on start. An unknown name makes valueOf throw, which is fine for a developer tool because the failure points straight at the bad argument. The share branch stays as it is. The class doc needs a line describing the installed apps and -Dlook. No separate test is needed. A manual run with -Dlook=ROSE should show the five apps in that look.